On receipt-style printouts (receipts, taxpayer receipts, debit notes, delivery documents), the "Słownie" amount-in-words field extends past the right edge of the printable area, so long verbal totals can be clipped or break the layout. The field should fit within the page width on every such form.

In each layout, the "Słownie:" label sits at x 0 with width 350. The dynamic `uf_DocValueTotalVerbal` field starts at x 350 with width 1620, so its right edge lands at 1970. The static amount elements in the same band stop well short of that. The verbal field is probably the only element pushing past the usable width, which likely ends around 1950. The fix is to make the field 1600 wide so it ends at 1950. I am not moving its start, because x 350 lines up with the label's width and the value column above it, and shifting it would misalign the band.

The same definition is repeated in `ReceiptLayout`, `ReceiptTaxPayerLayout`, `DebitNoteLayout`, the delivery document layout and probably other formats, so every copy needs the same width. In `DebitNoteLayout`, `uf_DocPaymentForm` also uses 1620 from x 350, so it still needs a look. A test should render a long verbal total and check that it wraps inside the page bounds.